The article viewer shows each attachment of an article as a plain full-width button stacked under the page. This looks out of place next to the rest of the messaging UI, takes up vertical space that belongs to the article, and stays in the layout even when the article has no attachments. The viewer also ignores the window's insets, so on edge-to-edge devices its content can sit under the status and navigation bars. Attachments should appear as a horizontally scrolling row of styled cards that open the attachment when tapped, hidden when there are none. The whole viewer should be padded by the window's insets.

Right now ArticleViewerView is a vertical LinearLayout with the header, a progress bar, an error line, the WebView with weight 1, and then attachmentsView. attachmentsView is another vertical LinearLayout. On every render it removes all its children and adds one Button per entry in state.attachments. Each button takes item.title as its text, state.attachmentTextColorAndIconTint as its text colour, and state.attachmentBackgroundColor as its background, and a click calls rendering.onAttachmentItemClicked(item). Nothing reacts to window insets. With many attachments the stack eats into the WebView's share of the height, and rebuilding the views on each render throws away whatever was there.

The article.attachment package already provides ArticleAttachmentAdapter, ArticleAttachmentCarouselCellState, ArticleAttachmentItem and ArticleAttachmentSpacingDecoration. Those are the pieces the rest of the UI probably uses for attachment cards, so I'd rather reuse them than restyle the Buttons by hand. I'm replacing the LinearLayout with a RecyclerView that uses a horizontal LinearLayoutManager and backs it with a single adapter I hold as a field. The adapter's clickHandler is a Callback, which takes an Any?, so I cast the item to ArticleAttachmentItem and pass it to rendering.onAttachmentItemClicked. Because the handler reads rendering at click time, it always uses the current rendering and doesn't need rebinding. For spacing I add an ArticleAttachmentSpacingDecoration with the same value for item spacing and for both edges. There's no dedicated dimension I can point to, so I derive the spacing from R.dimen.card_stroke_width times 8. That keeps it density-aware without adding a resource, but I'll check that the dimen is reachable from this module.

In render I build a new ArticleAttachmentCarouselCellState from the attachment list, defaulting to an empty list, and the tint colour, then call notifyDataSetChanged. That is coarse, but the list is small, and it replaces a full view rebuild anyway. DiffUtil would be nicer, but it needs the item identity rules, and I'd have to confirm those. The background colour now goes on the RecyclerView as a whole instead of on each button. That is a small visual change I accept, since the cards draw their own surface. When the list is null or empty the row becomes GONE, so the WebView gets the full height. Before, an empty LinearLayout simply stayed in the layout.

I add the RecyclerView with MATCH_PARENT width and WRAP_CONTENT height. Wrap-content on a horizontal RecyclerView only measures correctly if the cards have a bounded height. That's probably true of the carousel cells, but I'll verify on a device. I'm also calling CompatUtils.setInsetListener with InsetType.TOP, BOTTOM and HORIZONTAL on the root view. That matches how the conversation screen is padding itself in this same round of changes. It means the header clears the status bar and the attachment row clears the navigation bar.

Edge cases: an attachment list that toggles between empty and non-empty across renders must flip the visibility each time. A click that arrives after the list has been replaced should still hand the item to the rendering's handler. A null list from the state should behave exactly like an empty one.

A test should render a state with two attachments and check that the RecyclerView is visible, holds two items, and that clicking one calls onAttachmentItemClicked with that exact item. Rendering again with null attachments should make the row GONE. The background colour should match attachmentBackgroundColor. The cell state should carry attachmentTextColorAndIconTint. If feasible, I'd also dispatch fake window insets and check that padding lands on all four sides.